The developer options screen builds its four work-status streams (Drive image download, Drive backup download, missing-image restore and full backup restore) by routing the duplicate-suppression step through a project helper class with an unclear name. Sibling view models call similar helpers for `stateIn` and `flowOn`, so readers cannot tell at a glance that these are the ordinary coroutine flow operators. I want this view model to use the standard `kotlinx.coroutines.flow` operators directly, consistent with the rest of the screens, while every stream keeps its current behaviour, starting values and sharing policy.

Today the `DeveloperOptionsViewModel` constructor sets up seven state flows from WorkManager work-info flows. Four are "state" streams: `imageDownloadState`, `backupDownloadState`, `imageRestoreState` and `fullRestoreState`. Each wraps a mapper (`ImageDownloadFlowMapper`, `BackupDownloadFlowMapper`, `ImageRestoreFlowMapper`, `FullRestoreFlowMapper`, with mode 1) in `FlowOperators.distinctUntilChanged`. The result goes to `FlowKt.stateIn` with the view model scope, `WhileSubscribed(0L, Long.MAX_VALUE)` and a starting value of false. The progress streams skip the dedup step and start at null. So the `stateIn` call already goes through `FlowKt`, but the dedup call goes through a separate helper whose name tells the reader nothing about where it comes from.

The need is readability and consistency rather than a visible bug. The same cleanup is happening in the other view models. `ColorConverter.toStateFlow` and `ColorConverter.distinctFlow` become `FlowKt.stateIn` and `FlowKt.distinctUntilChanged` in the journal and affirmations screens. `ObjectsUtil.flowOn` and `CoroutineExtensions.flowOn` become `FlowKt.flowOn` in the streaks and journal preference screens. If this file kept `FlowOperators`, it would be the odd one out, and a reader would still have to open that class to confirm it is just the library operator.

My fix is to call `FlowKt.distinctUntilChanged` at the four state-stream sites and change nothing else. I keep the mapper arguments, the work names ("download_drive_images_work", "download_drive_backup_work", "restore_missing_images_work", "backupv2_full_restore"), the adapter tags (7, 6, 11, 5), the sharing policy and the false starting values. `FlowKt` is already used in this constructor, so no new import should be needed. I considered dropping the dedup step altogether. `stateIn` produces a StateFlow, and a StateFlow already skips values equal to the current one, so the step is probably redundant here. Still, dropping it changes the pipeline shape and when upstream is collected, and that is outside the goal. I keep it and only change who provides it.

The main point to check is that `FlowOperators.distinctUntilChanged` really matches the library operator, meaning equality by `equals` with no custom key or comparator. I still need to read that class to confirm this before swapping. If it takes a comparator or does extra work, the swap is not a pure rename. The progress streams and the four `DeveloperOptionsTask` launches are untouched. The comment about tasks starting in index order also stays true, because no launch moves. Each state and progress stream still builds its own work-info flow for the same work name, and I leave that as it is.

Other follow-ups: once these four calls are gone, the `FlowOperators` import in this file may be unused and should be removed if so. I also need to check whether `FlowOperators` has other callers in the project. If it has none, it can go in a later step, but I won't delete it blindly. The remaining files in this sweep need the same treatment and their own `FlowKt` imports, as the journal and affirmations view models do.

A test should pin down that each state stream exposes false before any work info arrives. It should flip when the mapped work status changes, and it should not emit again when consecutive work-info updates map to the same boolean. It should also confirm that the progress streams still start at null and pass through every mapped value. Running this against a fake WorkManager flow for each of the four work names would catch any drift in the operator swap.